The sign-in field callback in the account UI is typed against interfaces and helpers with unclear names. Its interface, the state it writes to, the null-check calls, the return value and the digit-truncation helper are all opaque. Compose screens can't hand it around as an ordinary one-argument lambda or give it a normal mutable state. I want it expressed with the standard Kotlin function, Compose state and Kotlin stdlib types, and the behaviour must stay exactly as it is. That lets the sign-in screen and its sibling callbacks use it and makes it readable.

Today FieldUpdater implements an interface named t8.c_2 through a method `l`, and it holds a field of type i0.y0_2. It checks its argument with u8.j_2.f and returns g8.z_2.a. For kinds 0, 1 and 2 it stores the incoming string unchanged. For any other kind it keeps only the digits of the input, checks the result with u8.j_2.e, and cuts it to at most 6 characters with c9.i_2.E0 before storing it. Judging by the call sites and messages, these names are a one-argument function, a mutable state holder, the non-null parameter and expression checks, Unit, and a take-first-n helper. The sign-in composables and callbacks I'm moving alongside use Function1, MutableState and Unit.INSTANCE directly, so this class has to speak the same types.

I'll make it implement Function1 with `invoke` and hold a MutableState. I'll swap the checks for Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the "it" and "toString(...)" messages. The truncation becomes StringsKt.take(digitsOnly, 6), and every branch returns Unit.INSTANCE. I could wrap the old types in adapters instead, but that keeps the opaque names alive and adds a layer for no gain. The switch on `kind` and the digit filter stay as they are. FlagSetter and SubmitAction need the same move to Function0 and MutableState. SubmitAction also needs SignInViewModel and the viewModelScope, and the screen constructing these classes needs a look.

Tests should pin down the behaviour. Kinds 0 to 2 store text verbatim. The default kind strips non-digits, keeps inputs of six or fewer digits whole, and truncates longer ones to the first six. A null argument throws from the parameter check, and `invoke` returns Unit.INSTANCE.